The search-related code in the workout list fragment is hard to read because the SearchView and its suggestions adapter live in terse local variables such as `sv` and `sa`. These names repeat across the menu setup, the code that reattaches and detaches the query listener, and the search menu-item handler. Anyone reading or reviewing those paths has to work out from context what each abbreviation holds. The variables should get descriptive names so the search wiring reads clearly. Behaviour must stay exactly the same: same listeners, same adapter, same threshold, same handling of the search query.

Right now the options-menu setup builds a SimpleCursorAdapter called `sa`. It backs it with the two-line search list item and the "title" column, then gives it a WorkoutFilterProvider and a RegistryComponent(18) string converter. The search menu item's action view is cast into a local `sv`. The fragment registers itself on `sv` as query-text, close and click listener, attaches `sa` as the suggestions adapter, and adds a Dispatcher and a SnackbarActionListener that both take `sv`. The inner AutoCompleteTextView is then found and its threshold set to 1. Three other places declare their own `sv` from the menu item: one sets the query listener back to `this`, another clears it to null, and the item-selected handler calls clearFocus before nulling searchQuery. Nothing here is broken. The problem is only that the short names hide what they hold, and it is the same name used in four separate scopes.

I rename `sa` to `suggestionAdapter` and every `sv` to `searchView`, and keep all call arguments the same. I considered pulling the repeated "find the search item, cast its action view" lookup into a helper. I don't, because the four sites differ. Two null-check the menu or the item first, one works from the item passed into the selection handler, and one uses the freshly inflated menu. Merging them would mix a structural change into what should be a pure rename.

Things to check. In the item-selected handler the declaration sits directly inside a switch case, so its scope covers the whole switch block. A later case that declares its own `searchView` would clash, so I need to read the rest of that switch. Each other site is a separate method or nested block, so the same name there causes no conflict. I also need to make sure no field in the fragment is already named `searchView` or `suggestionAdapter`, because the new locals would shadow it silently. The renames only touch locals, so no other file needs to change.

There is no new behaviour for a test to pin down. What matters is that the code compiles and that search works as before. Typing one character should show suggestions through the filter provider. Picking a suggestion should still go through the Dispatcher. Tapping the search icon should still trigger the SnackbarActionListener. Selecting the search menu item should clear focus and reset the query as before.